When a user has refused a permission once and then refuses it again choosing "don't ask again", the denied callback reports the refusal as not permanent. Callers then keep asking instead of sending the user to settings. The flag should be true whenever further prompts are no longer possible.

Today `onDenied` passes `!rationaleShown && !shouldShowRationale()` to the denied callback. `rationaleShown` is captured at launch, before the request. Here is the usual sequence. The first request is made with the rationale not due, and the refusal makes it due, so the flag is correctly false. The second request is then made with the rationale due, and a "don't ask again" refusal clears it. At that point the first term is false, so the flag stays false even though the permission is now permanently blocked. The condition only ever catches the case where the rationale was never due at all. The state that actually tells us whether we can prompt again is the rationale after the refusal, so I'll base the flag on `!shouldShowRationale()` alone.

There is one edge case. An immediate refusal with no rationale before or after, such as a policy-level block, will still read as permanent. That seems correct, because no prompt can follow.

`rationaleShown` is still assigned in the request path. I need to check whether anything else reads it before deciding whether to keep it. Its comment should just describe it as the launch-time state.

Tests should pin down three cases. The rationale due before and not after gives true. Not due before but due after gives false. Not due either time gives true.